Across the app, list adapters wire up their row clicks through the opaque names `e0`/`h0` and the anonymous types `u0.b_2`/`u0.d_2` with a bare `a(...)` callback. Nobody can tell what these do. The click wiring should read as ordinary item and item-child click listeners from the BaseQuickAdapter library, so the code is maintainable.

In CarStoreAdapter, each store row builds a CarNewGoodsAdapter for its cartItems. It then registers a listener by calling `adapter.e0(new b_2() { public void a(...) })`. That callback is the item-child click handler. When the position is within cartItems, it calls the fragment's showDeleteDialog with that item's itemSku. The unclear `u0.b_2` type and the `e0`/`a` names hide this. The same pattern repeats in several fragments and activities, and `h0`/`d_2` is used for plain item clicks.

I'll switch to the library's own API. That means `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick` where `h0` appears. I'll also replace the `u0.*` imports with the `com.chad.library.adapter.base.listener` ones. Behaviour should stay identical: the callback bodies, including the `cartItems.size() > position` guard, stay as they are. Each call site needs updating at the same time, or the old names stop resolving. A test should confirm that tapping a goods child view still opens the delete dialog for the right SKU.